The names in the screen and widget framework don't say what they do, and that makes SlotScreen and its siblings hard to follow. The per-frame draw callback is called onPointerUp, and the key-release handler is called onKeyDown. On Widget, the field holding the widget's action is called screen, and the four focus-navigation offsets are called fontIndex, textIndex, iconIndex and scale. I want every callback and field renamed so its name matches what it actually does, for example paint, keyPressed, keyReleased and pointerReleased. Behaviour must stay exactly the same. The point is that the next person editing the bonus-grid navigation or the input handling doesn't get misled.

SlotScreen extends the Listener base and overrides its callbacks. GameCanvas calls onPointerUp from its paint path, and the SlotScreen method with that name does the drawing: it sets DrawContext.dirty and branches on state. onKey is reached from the canvas keyPressed, and onKeyDown from keyReleased. onPointerDown and onPointer get the pointer press and the release, and onSelect runs when the screen is shown. Every one of these names is wrong or ambiguous. Reading SlotScreen with those names in mind is slow going.

Widget has the same problem. The screen field holds an Action, which SlotScreen calls execute() on. The byte fields fontIndex, textIndex, iconIndex and scale are used purely as focus steps. In the bonus grid constructor, textIndex is set to 4 and fontIndex to -4. The top row gets fontIndex 8 and the bottom row textIndex -8 so focus wraps vertically. The first column gets iconIndex 3 and the last column scale -3 so focus wraps horizontally. bonusKeyReleased then feeds these into bonusTiles.move for the up, down, left and right keys. nullable is tested before casting to TextEditor and calling beginEdit, so it really means "editable".

I'll rename the fields across the board. screen becomes action, and nullable becomes editable. fontIndex, textIndex, iconIndex and scale become upStep, downStep, leftStep and rightStep, with a comment on Widget. Each new name has to keep its old field's default, so the defaults stay -1, 1, -1 and 1. The Listener callbacks become paint, keyPressed, keyReleased, pointerPressed, pointerReleased and onShow. All but onShow match the MIDP Canvas names that GameCanvas already uses.

I considered a lighter fix: keep the names and add comments, or add new names that delegate to the old ones. But the wrong names are already causing confusion at call sites like SlotScreen's bonusKeyReleased. Delegates would leave two vocabularies side by side. Listener is abstract and small, so a straight rename is the simplest option. The catch is Java overriding: if any subclass keeps an old name for one of the non-abstract callbacks, it silently stops being called instead of failing to compile. Listener's keyPressed, keyReleased, pointerPressed and pointerReleased have empty default bodies, so nothing forces a subclass to override them. That means every Listener subclass has to be updated in the same change: SlotScreen, SlotMachine, SplashScreen, the WidgetsExample inner Screen, and anything else that extends it. GameCanvas dispatch has to move too. SplashScreen calls SlotMachine.instance.paint() directly, and SlotScreen's own pointer hit handlers call keyPressed and keyReleased internally. Those internal calls must follow the rename as well. The remaining Listener subclasses and every reference to the Widget fields still need a look, including the SlotMachine.leftCursor assignments in the SlotScreen actions.

One edge case is mapping the steps to directions correctly. The old keyLeft read iconIndex, keyRight read scale, keyUp read fontIndex and keyDown read textIndex. So iconIndex maps to leftStep, scale to rightStep, fontIndex to upStep and textIndex to downStep. In the constructor, those same fields get 3, -3, 8, -8, -4 and 4, so the new names must receive the same values. Another edge case is the chained assignment that gives buttons 1 and 2 the same LinesAction instance. It must still share one instance after the rename.

A test should pin down focus movement in the bonus grid. Moving up from the top row should land 8 tiles ahead, and moving right from the last column should step back 3. Fire on a focused tile should still run bonusPickAction. The soft keys and keys 49, 50 and 51 should still run the matching mainButtons actions. It should also check that the canvas paint actually reaches SlotScreen.paint, and that a pointer release reaches pointerReleased rather than the empty default.